Several utility classes each wrap Kotlin's Intrinsics null and equality checks in near-identical one-line forwarders. One of them, CommonUtils, even has two names for the same uninitialized-property throw. The duplication makes the helpers confusing and harder to maintain. Callers should use the standard checks directly, and the utility classes should keep only their real helpers.

CommonUtils currently forwards checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and two variants of the uninitialized-property throw straight to kotlin.jvm.internal.Intrinsics. Its neighbours app.util.Checks, checks.CheckUtils, Helpers, util.Checks and a KotlinHelpers class carry the same kind of wrappers under slightly different names. Collapsing them all into one shared wrapper would just move the indirection somewhere else. Since the wrappers add no behaviour, I'd rather delete them all and have call sites call Intrinsics themselves. CommonUtils keeps only its view size, margin, date and name helpers, and it loses its Intrinsics import.

Every caller has to switch over. Callers like ScrollChangeListener and ActionRunnable get an Intrinsics import in place of the wrapper class. CommonUtils.throwUninitializedProperty has to map to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it must stay as is. Whether any other files still reference the removed methods does not need a project-wide search, because the build will catch leftovers. There is no runtime change to test beyond a clean compile.